CommentAtActivity cannot compile. It looks up its title bar and list views through a view-id class, `R.ViewIds`, and the Android build does not generate that class. It generates the nested `R.id` class. The same problem shows up in other activities in the app, such as the member picker and the schedule-share screen. The "选择" (select) screen needs to build again and behave as before. It should still set its title and back action, hide the progress spinner, apply the page background, and attach the comment-at list adapter.

At present `setTitleBar` and the data-loading path in CommentAtActivity resolve every view through `R.ViewIds.*`. That covers the title `TextView`, the back `LinearLayout`, the user and progress `ImageView`s, `comment_at_main_layout` and `comment_at_listview`. The Android resource compiler only emits an `R.id` nested class for view identifiers. So each of these references fails to compile, and the file is blocked by a naming mismatch rather than a logic bug.

The fix is to point every lookup at `R.id` and keep the resource names the same. Other activities import `cn.com.fensanix.vxia.R.ViewIds` and refer to bare `ViewIds.x`, and there I swap the import to `R.id` and use `id.x`. This file already uses the fully qualified `R.` prefix, so I just write `R.id.` inline. I don't add a new import, which would shadow the short name `id`. Behaviour stays as it is: the title is still "选择", the back listener, the `more_new` drawable, the INVISIBLE progress view and the background from `PagesBackGroundManager` are all unchanged.

The one edge case is whether every id name exists under `R.id`. Names like `main_topbar_common_2_lay_titleTextView` come from a shared top-bar layout, and `comment_at_*` from this screen's layout. These probably resolve, but a typo would only show at compile time. I still need to grep the rest of the project for remaining `ViewIds` references so the build is clean. No unit test really fits here. A successful build is the check, and so is opening the screen to confirm the list and title bar still render and that back closes it.